In the clock settings defaults, the local variable that holds the formatted first gradient colour string is named gradientColor1. That name reads like the stored colour or the preference key, not an intermediate hex string. It should be renamed so readers don't confuse it with the stored value. Behaviour must stay the same.

When the clock 2 defaults are written, the code formats 65408 masked with 0xFFFFFF as a six-digit hex string ("#00FF80"), keeps it in gradientColor1, and passes it through Color.parseColor into CLOCK2_SHOW_GRADIENT_COLOR1. The name gradientColor1 echoes the preference key and suggests an int colour. In fact it is only the intermediate "#RRGGBB" text. The neighbouring comment already explains that parseColor turns the six-digit form into an opaque colour, so a name like colorCode fits that explanation better.

I'll rename it to colorCode and change only its single use in the parseColor call. I could inline the expression the way the COLOR2 line does, but keeping a named local preserves the two-step reading the comment describes. No other logic changes, and the stored values stay 0xFF00FF80 and 0xFFFFCB2E. A test should check that the defaults written for both gradient keys are still those opaque values.